In level 2, a wave manager refreshes each of its waves before running them again. We need to be sure that refreshing the first wave, which has two snails, still leaves two distinct snails, each one the enemy registered in the game's entity map. If this breaks, waves could quietly lose or duplicate enemies.

The existing tests start a level through GameHarness and check frames and errors. Nothing checks what happens to a wave's enemies when they are refreshed. In level 2, the "waveManager" entry in MapManager.entityMap is a WaveSpawner2. Its first WaveSpawner holds two enemies. I expect refreshEnemies rebuilds that list from the entity map, probably looking each enemy up by name, but that still needs a look. The likely failures are two snails resolving to the same entity, for example if they share a name, or a refresh that drops one entry or adds extra ones.

No production code changes here, so the job is a regression test. It starts level 2, fetches the manager, and checks that the first wave has two enemies before and after refreshEnemies. After the refresh, each enemy must be the same instance as the entity-map entry for its name, and the two must be different objects. Checking the count alone would miss the case where both slots point at one snail.